The native ad factory still takes the old ad context type and throws the old integration exception. Neighbouring adapters, such as the GAM native and Fyber wrappers, now take the newer event-reporter context. The factory should accept and pass on the same context type and throw the shared exception type, so callers can use it without converting anything.

Right now `createNativeAd` takes an `AdContext` and declares `AdIntegrationException`. It switches on the `AdSdk` to pick an `AdPlacementType`. For any SDK not listed it throws with the message "Do not support: " + sdk + " NativeAd format", and otherwise it hands the context straight to `AdWrapperFactory.createAd`. Adapters like `GamNativeAdapter` and `FyberBannerAd2` now take `AdEventReporter`, so this entry point is the odd one out. I could add an overload or a conversion step, but then two context types would sit side by side and drift apart. Changing the parameter type and the thrown type in place is simpler.

The mapping, the throw-instead-of-null default and the `@Nullable` return all stay as they are. The thrown type, `AdConfigHolder`, has an unclear name for an exception, so I need to confirm it really is a checked exception type. I also need to check that `AdWrapperFactory.createAd` accepts `AdEventReporter`, and that every caller catches the new exception instead of the old one. A test should cover two things. An unsupported SDK must throw the new type with the same message. A supported SDK must pass the given context and placement id through unchanged.